The network workers check the API response status against a bare 200 literal. A reader has to know that this number means HTTP OK. Replace these magic numbers with a named, standard constant so each success check states its intent, and do it the same way in every worker. Success and failure behaviour must stay exactly as it is.

In SearchProductWorker, both subscribe handlers compare the model's status to the literal 200. One is the catalog search and the other is the product category call. On a match they invoke the callback with true, and on anything else with false, passing the parsed products or categories either way. ProductDetailWorker, CategoriesWorker and ShopOnlineHomeWorker repeat the same literal. I want a named value, and java.net.HttpURLConnection.HTTP_OK is already on the platform and equals 200. Using it avoids a project constant that would need its own home and review. I could add a shared Constants entry, since the project has com.pelvobex.aroma.utils.Constants, but a standard JDK name reads just as clearly and cannot drift.

The value is identical, so behaviour does not change. A non-200 status still reports failure, with the data attached everywhere but ShopOnlineHomeWorker, which reports none, and Rx errors take the existing error path. Each file needs the import, including those using a when branch. Tests should pin down that status 200 yields true and any other status yields false, with the payload still passed on except in ShopOnlineHomeWorker.